On an input step, picking one of the web-service call options offered after a save only fills in the comment on screen. The choice never reaches the step's saved state. It should be stored as the value, the way the scan step already does.

Today `showOptions` in `InputStepFragment` opens a `MaterialDialog` listing the `WsCallOption`s. Its items callback only calls `feedback.setComment` with the chosen option's display name. That updates the view, but nothing tells the presenter. So the selection stays in the UI and is never carried into the step's state or persisted. The comment on the method promises that the chosen option "becomes the value," and the code does not do that.

The simplest fix is to hand the updated `feedback` to `presenter.bindState` right after setting the comment. That way the same path as a normal edit captures the choice. I'm told this mirrors how the scan step behaves; I still need to check that `bindState` saves, or whether a follow-up save call is needed. A test should open the input step, save, pick an option, and assert that the backend value for that step equals the option's display name.